Once a call on a session fails and records an error message, that message stays on the session. Later calls on the same session probably still see the old error and can be rejected or mis-reported. Each new call should start without the previous call's error. A failure to allocate the connection factory must still be reported on every call.

Today, setup stores its exception text in sess.errMsg. The comment says issueLink then returns -71 without calling CICS. The per-call reset clears ctgiChannel, ctgoChannel and channelName, but it leaves errMsg alone. So an error text from an earlier call probably carries into the next call. It may block a call that would succeed, or attach a stale message to an unrelated result. I can't simply null errMsg in the reset. That would also erase a real setup failure, and issueLink would then try to reach CICS with no usable connection factory.

I need to tell the two cases apart. I'll add a setupFailed boolean to the session class, set it in the setup catch block, and clear errMsg during reset only when setupFailed is false. I still need to check whether any other path writes errMsg and expects it to survive a reset. A test should pin down two things. First, after a failing call followed by a reset, the next call reports no leftover message. Second, a session whose factory allocation threw still returns -71 with the setup message after any number of resets.